ClearEditText no longer builds. The focus-listener setter that the search screens use runs straight into the shake method that the share dialogs use, so the class fails to compile. Both features are stuck until the class compiles again with focus callbacks and shake working.

Right now `setFocusChangeListener` wires `setOnFocusChangeListener` through to `listener.onFocusChange(hasFocus)`, but its body is never closed. The H6 comment and `shake()` then land inside that method, and the class's closing braces no longer line up. The `a.recycle()` block near the end closes with one brace for the method and one for the class, so the count comes out short by one. I need to close the setter right after the lambda call, keep the H1 and H6 sections as separate members, and make sure the method holding `obtainStyledAttributes` still closes before the class does.

I also want a documented focus listener type near the end of the class, saying true means gained and false means lost. Java will not accept two nested types both named `FocusChangeListener`, and the existing one declares `onFocusChange`, not `onFocusChanged`. Before I finish, I need to check which method name the search screens actually implement and keep exactly one declaration. A compile of this class plus those callers is the real test. After that, a small check should confirm that focusing and unfocusing the field reports true then false to the registered listener, and that `shake()` still runs on a refused entry.